When the stream-info lookup for a live stream fails, the audio screen takes no notice. The same broken URL is queried again every time. Failed lookups should be recognised, and for certain error codes the URL should be remembered as bad so that it is not requested again.

Right now the screen builds a StreamInfoTask2.Listener whose one callback, onStreamInfo, hands the TrackInfo2 to showTrackInfo. There is nowhere for a failure to arrive, so lastBadHtml never gets the failing URL. The isNewHtml guard then lets the same URL through again. I am moving this screen to StreamInfoTask2.DownloadListener, in step with the other audio activities. That means renaming the success callback to onTrackInfo and adding onError(url, errorCode). Only codes -3 and -1 record the URL in lastBadHtml. Other codes may be transient, so the stream can be retried.

I need to check how StreamInfoTask2 itself is declared and whether it calls onError on every failure path. I also need to check that isNewHtml really compares against lastBadHtml. A test should cover three things: -3 and -1 set lastBadHtml, any other code leaves it as it was, and a successful result still reaches showTrackInfo.